Our view lookups still cast the result of findViewById to the field's type, for example (SeekBar) or (TextView), in the CCT fragment and in many other screens. Modern lint flags these as redundant casts. They clutter every onCreate/onCreateView. We want them gone without changing behaviour.

In LEDCCT_ALLFragment.onCreateView, cctPicker, brightnessBar and brightnessText are each assigned through an explicit cast of view.findViewById. Right below them, colorPreview is already assigned without one. Since findViewById is generic and returns T extends View, the compiler infers the target type from the field, so the casts add nothing. I drop them and leave the inflate call, setPosition(90) and the listener wiring alone.

The same pattern appears in LEDCCT_BulbFragment, LEDFunctionsFragment, LEDMusicFragment, the camera, cool-white and custom-mode-list fragments, and in CustomEditModeActivity, HelpActivity, DeviceListActivity and TimerListActivity, so I clean those as well. In CustomEditModeActivity, setOnClickListener is a View method, so the (Button) casts on the save and cancel lookups can go. That leaves the Button import unused, and I remove it.

One edge case: where the result isn't assigned to a typed field or local, inference falls back to View, so I keep a cast there if a subtype method is called. No behaviour changes, so a successful build and the existing screens working as before are the check.